The calendar day view leaks database cursors. Each time a day's appointments are laid out, the code queries the appointment table in two places, walks the results, and never releases the cursor. Repeatedly opening or scrolling through days leaves cursors open, which can lead to resource warnings and memory pressure. Every cursor should be released once its rows are read, including when reading fails partway.

In CalendarDayBuilder, two methods each run a query against the appointment table, filtered by appointment state, year, month and day. They iterate with moveToFirst and a while(true) loop that builds layout views and counts rows. Neither one ever calls close on the Cursor, so every day rendered holds a cursor open until garbage collection, and an exception inside the long loop body would also leave it open. The fix is to wrap the whole read in try/finally in each method and close the cursor in the finally block when it is non-null, because query can return null and the existing code already guards for that.

I prefer try/finally over adding a close call after the loop, because the loop body is long and could throw. I also prefer it over try-with-resources, which would force the query call to move into the resource header and the large block to be re-indented. Everything after the loop, such as the column count and the empty-hashMap fallback, only uses values collected during the loop, so closing first is fine. A test should check that the cursor is closed after each builder call, both when the day has rows and when it has none.